The logging wrapper's on/off switch is a boolean called TAG, which reads like an Android log tag. Its own comment has to warn readers that it is really a switch. The switch should be named for what it does, so the wrapper is clear and there is no confusion with the tag argument.

Log keeps a private static final boolean named TAG, set to true. Each of d, e and v checks it before forwarding to android.util.Log, so it acts as a global enable flag. The name clashes with the Android idea of a tag, and the javadoc opens with "Despite its name" just to explain that. I want to rename the field to ENABLED, update the three if checks, and reword the comment so it simply calls the field an on/off switch. The field is private, so no caller outside the class can reference it and nothing else has to change.

I am leaving the parameter order alone. The methods still pass msg as the Android tag and tag as the message, as the inline comment in d says. Swapping them would change what shows up in logcat for every caller, and this change is meant to leave behaviour untouched. A test only needs to confirm that logging still goes through with the flag set to true.